The checkbox listeners in ShareDialog use meaningless lambda parameter names such as b1 and b12, and the same b12 is reused in two unrelated listeners. This makes the visibility logic harder to read and review than it should be. Give the checked-state parameter a clear, descriptive name in each listener so the intent is obvious, with no change in behaviour.

Three listeners in this dialog take the compound button and its checked state. joinFilesBox toggles nameLayout, drawBehindBox toggles highlightWarningText, and annotationsBox toggles iosCompatibleBox, each between VISIBLE and GONE. Their boolean parameters are called b1, b12 and b12 again. The name's oddity is unclear, but it says nothing about what the value means, and the repeated b12 suggests a link between the drawBehind and annotations listeners that does not exist. The logic is correct. The only problem is readability, especially around the comments that explain why each listener is registered before or after loadSettings.

I'm renaming the parameter in all three lambdas to isChecked. That matches what OnCheckedChangeListener passes and reads naturally in the ternaries. I'm keeping compoundButton as it is, since it is already descriptive and still unused. I'm not switching to method references or pulling out a shared helper. Each listener targets a different view, and that would reshape code whose registration order around loadSettings matters, as the comments note. The lambdas are independent, so the same name in each cannot clash. Nothing outside these lambdas refers to the parameters, so nothing else needs to change. Existing behaviour, including the initial visibility handling around loadSettings, stays the same, so a compile and a quick check that the three toggles still show and hide their views is enough.